Adapters in the live module still build their item views on the third-party quick-adapter view holder. We want them on the project's own shared view holder in the base widget library, so that the feed, banner and plaza adapters all use the same holder type and helper API.

Right now CommunityFeedAdapter2 imports BaseViewHolder from the chad viewholder package. At the end of every bind it passes the holder to feedHelper with bind(helper) and then calls apply(adapterFlag). The banner and plaza adapters depend on the same library holder, and HomePlazaAdapter registers child clicks through the adapter's addChildClickViewIds. I'm moving them all to com.garribex.lib.base.widget.BaseViewHolder together so the holder type stays consistent.

In this file the swap is mostly the import. The feedHelper calls also change. I use setHolder(helper) and then onActivated(adapterFlag), keeping the order so the helper still runs last on each bind with the current flag, as the comment says. I need to check that feedHelper's class actually has those method names against the new holder type. I also need to check that BaseMultiItemQuickAdapter still accepts this holder as its VH type. A test should bind items with different adapterFlag values and confirm the helper's state follows the latest flag after views are recycled.